In the knowledge filter screen, the field holding the comma-separated selected post types is named `title`. That is misleading, because the request also sends a separate "title" parameter with the literal value "filter". The field should get a name that says what it holds, so readers stop confusing the two. Request contents and behaviour must not change.

Today `title` is filled from `CommonUtils.getCommaSeparated7(selectedPostTypes)` just before `postData` runs. It is used in the check that warns "Please check any filter" when it and `names` are both empty. `getParams` then reads it to fill the "post_type" key. The same map also sets "title" to the string "filter". Anyone reading `params.put("post_type", title)` next to `params.put("title","filter")` could easily think the wrong value is being sent, or "fix" one into the other. The field's name is the whole problem. I'll rename it to `postTypeNames`, which matches the "post_type" key and sits well beside `names`, the category list.

This is a pure rename. The declaration, the assignment, the emptiness check and the "post_type" put all change together. The literal "title" key and its "filter" value stay exactly as they are. Other places in this file that refer to `title` probably need a look so none are missed. Other screens are getting similar renames, which is consistent with this. A test should confirm that `getParams` still yields "post_type" as the selected post types, "category1" as the categories, and "title" as "filter". It should also confirm the toast still appears when nothing is selected.